The playback tests check less than their names suggest. They look up playback controls across the whole window, so a matching view elsewhere on the main screen could satisfy them. The preroll-ad test calls "skip" but would still pass if skipping did nothing and the stream only began when the ad ended. The finite-media test checks the remaining seconds but never checks that playback stops, and does not restart, when the media ends. The tests should pin down these behaviours, so that a regression in skipping the ad or in ending a podcast makes them fail.

The tests take the activity's decor view as "screen" and search it for ids such as play, panel_play_button, song_title and cover. On the main screen the player fragment sits next to the tab fragment, so the first match in the decor view is not certain to be the player's. I'll scope the lookups to the player_fragment view so each assertion is about the player itself. The start helper also returns the Host, but callers only use the field, so I'll make it void and document that it selects the radio before the Host creates the service.

In the preroll test, the skip step clicks panel_play_button and then calls waitState(Playing). That wait would also succeed when the ad simply runs out, so it does not prove the skip worked. I'll run the host once with pump and then assert straight away that the state is Playing, with no sticky StringPair left and the stream URL requested. There is a trap here. The test clicks the cover just before, and both handlers are probably ButterKnife-bound. ButterKnife's debouncing listener ignores further clicks until a re-enable posted to the main looper has run. Unless I idle the looper at zero delay after the cover click, the skip click is dropped and the new assertion fails for the wrong reason. The same static flag can carry over from an earlier test that never reached its next frame, so Host needs to reset DebouncingOnClickListener's enabled flag, the same way it already clears EventBus's default instance.

The finite-media test uses a 125900 ms item and reads the remaining seconds after 5000 ms. I want it to cover the end of the media too, without long idles. With a 12900 ms item and 2000 ms of playback, remaining seconds should be 10, since the leftover 10.9 seconds rounds down as the old 125.9 minus 5 did to 120. Idling another 11000 ms goes past the end, and the controller should then report Stopped. That checks that a finite item is not restarted the way a live stream might be on completion, so I'm renaming the test to say so.

Elsewhere, the new main-screen test relies on the same Host, and the offline case in the lists test marks each network DISCONNECTED instead of clearing all networks. The tests should fix three points: player controls are found inside the player fragment, skipping an ad switches to the stream at once, and finite media ends in Stopped.